The observer that reacts to uploaded documents on the occupancy selection screen is called UploadedDocumentsObserver2. The numeric suffix says nothing about what it is for. I want it to have a descriptive name tied to the occupancy flow, so readers can tell it apart from the other uploaded-documents observers.

OccupancySelectionFragment watches addYourHomeViewModel.uploadedDocuments with an observer class named UploadedDocumentsObserver2. That class takes the fragment as a constructor argument and implements Observer<UploadedDocumnents?>. In onChanged it reads the size of the urls list and updates the fragment. The "2" suffix probably exists only to avoid clashing with a similarly named observer used elsewhere. The neighbouring listeners already carry an Occupancy prefix, such as OccupancyImagePickerObserver and OccupancyTermsObserver, so I'm renaming the class to OccupancyUploadedDocumentsObserver to match.

This is a pure rename, and the constructor and onChanged body stay exactly as they are. The class declaration moves to a file with the new name. The fragment's import and its observe call have to point at the new name. I still need to search the project for any other reference to UploadedDocumentsObserver2, and I also leave OccupancyUploadClickListener2 alone for now. There's no behaviour to test beyond confirming that the project compiles and that the upload count still updates on this screen.